The important-account alarm settings screen has no test coverage. This screen sets an account's alarm level and, for some users, its auto-screenshot switch, and it can work on one account or on several at once. We want tests that prove three things. The stored alarm level is loaded and saved back. The screenshot switch is saved when the user has auto-screenshot. When several accounts are set together, they go through the batch path and no screenshot field is sent if the user lacks the feature. These tests protect the save behaviour from silent regressions.

The existing class ImportantAccountTest already drives the H5 activity and its fragment with Robolectric. It works against a fake Backend that records calls and can be seeded per path. Nothing in it opens ImportantSettingActivity. That screen takes an ImportantSettingParams through an intent extra keyed by ImportantSettingActivity.PARAMS, holding a list of account md5s. It probably loads the current alarm state from "user/import/author/alarm" and checks "user/import/author/autoScreenshot" to decide whether the screenshot row should show. The save path needs a test more than the rest, because a bug there loses user settings without any sign. That path branches on how many accounts are selected and on whether the user has the screenshot feature.

I'll add a small helper, openSetting, that builds the intent from varargs ids and sets up the activity. It then waits until the quota text "可开启10个账号，剩余4个" appears. That text comes from the seeded total of 10 and remaining of 4, so seeing it proves the load response was applied before anything is clicked. Waiting on visible text fits the existing tests, which use AppTestSupport.waitUntil and AppTestSupport.texts. It is more reliable than idling the looper a fixed number of times.

The first test covers a single account. The seed sets authorAlarm 2 and screenshot 1, and autoScreenshot also returns 1. I'll assert that the load request carried authorMd5 "md5-1". Then I click R.id.tv_confirm and wait for isFinishing, which marks the save as done. The last call to the alarm path should carry authorAlarm "2", the same md5, and screenshot 1. The alarm level is compared as a string, since the request probably sends it that way, while screenshot is compared as an int. I'm inferring those types from how the request is likely built, and I'll check them against the activity's code.

The second test covers two accounts, with authorAlarm 3 and autoScreenshot 0. I also seed "user/import/author/batchAlarm" with 1 so the save succeeds. Before confirming, I wait for R.id.ll_screenshot to be GONE. That checks the hidden state and also confirms the feature response has arrived. After saving, the batchAlarm call should list ids in order as md5-1 then md5-2 and carry authorAlarm "3". It must have no screenshot key at all. Checking for a missing key, not a zero value, is what pins down "no switch is sent".

Edge cases I'm leaving alone include a failed save, a load failure, and a user who has the feature while doing a batch. The tests need only the two new imports, ImportantSettingParams and ImportantSettingActivity. No production change is planned. If a test fails on a real bug, it will show up in the activity's code.